The "About me" entry in the settings screens of both the enterprise and personal sides opens a generic about page. Users need to reach the privacy policy from settings. The same entry in both settings screens should open a privacy page.

Right now the tv_about_me case in ENMainSettingFragment's click switch calls gotoActivity(AboutMeActivity.class). PEMainSettingFragment does the same thing. The need is for that entry to lead to the privacy content. The smallest consistent move is to point both fragments at PrivacyActivity and swap the imports to match. I'm keeping the existing R.id.tv_about_me view and click handling rather than adding a separate row, so the layouts stay the same. The label text may need adjusting elsewhere, which still needs a look.

PrivacyActivity has to exist in the activity package and be declared in the manifest, or the navigation fails at runtime. I should also check whether AboutMeActivity is still referenced anywhere. A test should confirm that tapping tv_about_me in both the enterprise and personal settings fragments starts PrivacyActivity.